The edit screen's jigsaw block swap handler is still written against the old block-swap listener in the listener package. The callback has moved to a switch-change contract in the gesture package. Without updating the handler, the edit screen won't compile against the gesture layer, and swapping two blocks no longer resets the popup, overlay and frames.

JigsawBlockSwapListener currently implements OnBlockSwapListener and overrides onBlockSwap(AbsJigsawBlock, AbsJigsawBlock). When two blocks trade places it tells EditActivity to dismiss the popup, hide the overlay and reset frames. The gesture code that reports a completed swap now probably takes a SwitchChangeListener from com.nordetix.gesture, whose callback is onSwitchChanged with the same two AbsJigsawBlock parameters. So the handler no longer fits where the jigsaw view expects it.

I'll retarget the class rather than write an adapter that bridges the old interface to the new one. The body doesn't change, and keeping both interfaces alive would leave two names for one event. The import, the implements clause and the method name change; the parameters and the calls into the activity stay the same. I still need to check every place that registers this listener, plus any other OnBlockSwapListener implementors, and remove the old interface if nothing else uses it. A test should confirm that onSwitchChanged still dismisses the popup, hides the overlay and resets frames once per swap.